The registration screen has no test for its failure paths. Nothing checks that asking for a code for an already-registered phone shows "该手机号已注册" and leaves the send button usable. Nothing checks that a wrong SMS code shows "验证码错误", keeps the screen open, logs nobody in and creates no account. Without this, a regression could quietly let people register without a valid code.

RegisterTest covers only the happy path today. A user registers, gets a request token, and the result goes back so the chooser finishes. The refusal cases are untested. There are two: a phone the stub server already knows, and a code that does not match the one the server sent. The wrong-code refusal has three visible effects, and the test should assert all of them: the error text appears in the activity's view tree, the activity does not finish, and LoginManager.getRequestToken() stays null. For the used phone, the send-code button must also stay enabled so the user can retry at once, not be stuck on a countdown.

The token alone cannot prove that no account was created. So I log in from outside the app with the shared Screens.call helper against user/login and expect errNum 1 for the fresh number. To make the code wrong, I take the real code from askCode and bump its first digit mod 10. That always differs from the real code and keeps the length the same, so the server refuses it as wrong, not as badly formed. I'll add the assertNull import. The forget-password test uses the same bump.